The monthly report list fragment keeps its report list as null until the first page arrives, and the adapter has no list bound until then. An early refresh, load-more or item click can then hit a null list. It should always use a real list.

Right now `reportItems` in `DysjMonthReportFragment` starts as null. The `DysjMonthReportAdapter` is created in the view setup and gets no data until a result comes back. Anything that touches the list in that window probably fails on null: the adapter's item count, the load-more path, or `onItemClick` reading `reportItems`. The same pattern shows up in the sibling list fragments. I want every one of them to behave the same way.

My fix is to give the field an empty `ArrayList` up front and hand that same instance to the adapter with `setData` right after construction. Then the fragment and the adapter share one list from the start. I prefer this to scattering null checks. I still need to check whether anything in this fragment later resets `reportItems` to null; that should become `clear()`, as in the other fragments. I also need to check whether the result handler replaces the reference, because that would leave the adapter holding a stale list. A test should confirm that an empty fragment shows zero rows without crashing, and that a refresh followed by load-more appends to the same list the adapter renders.